The tap handler on the type header in BuyPkgActivity is an anonymous inner class inside initListeners. Activities in this package are moving their listeners into small named package-level classes, like the item-click listener here already is. This one should match, and tapping must still swap the two lists and flip the arrow.

Today layout_type gets an anonymous View.OnClickListener. It checks typeListShown. If the flag is false, it makes listView_type visible, hides listView_product, sets the flag and switches tv_type's drawable to arrowup. Otherwise it does the reverse and shows arrowdown. The item-click on listView_type already goes through BuyPkgItemClickListener(this). I'll pull the toggle into its own package-private class in the same package, taking the activity as its owner, and wire it up with one line. A static nested class would also work, but a sibling class is the pattern the other activities here are using.

The new class reads and writes typeListShown, listView_type, listView_product and tv_type on the owner. Those fields need package-level access at least, not private, and I still need to check their modifiers. The behaviour must stay the same: the two lists are never visible at once, and the first tap opens the type list. A test should tap twice and check which list is visible, the flag, and the arrow drawable after each tap.